The merchant recruitment screen has several faults. A logo that was cropped or compressed is uploaded from the original path, not the edited image. A failed logo upload gives no feedback and silently keeps any earlier uploaded logo, so the form can submit a logo the user no longer sees. The package comparison table looks up the wrong power, and crashes when a package's list lacks one of the powers. Switching store type leaves the earlier good-field picks on screen and in the submitted ids. Each should behave as the user expects.

When the image picker returns, the fragment takes the first LocalMedia and uses getAndroidQToPath for content:// paths and getPath otherwise. It ignores isCompressed and isCut, so an edited logo is never the one uploaded. I check compression first, then cropping, then the existing content:// and plain-path cases. The upload callback sets logoUrl only on success, and its comment says a failure keeps the earlier value. But failure is empty. The picked image is already shown, so keeping the old URL means submitting an image that differs from the preview. On failure I clear logoUrl on the UI thread, after the same context null guard the other callbacks use, and show a toast asking the user to choose again. prepareIn already refuses entry without a logoUrl, so clearing it blocks submission until an upload succeeds. I update the comment to match.

The power table builds eight looked-up beans per package. The seventh lookup uses id "8" where the column needs "11". getPowderBeanToId returns null when no bean matches, and the caller still adds that null. The row loop then calls getFlag on it and crashes. I could filter nulls out, but that would shift later cells under the wrong headers. Eight powers plus the name give nine cells to match the nine header titles, so I keep the slot and write "0" for a missing power. The cell then renders as not held. The doc comment on getPowderBeanToId should say this.

For the good-field tags, the success handler clears goodFieldDatas and loads the new type's list. goodFieldIndexs and goodFieldIds are left as they were, and the text view keeps its tags. Those indexes point into the old list, so they are meaningless now. The tests show that stale ids currently leak into the result ("9,7,10"). The fix resets goodFieldIndexs to a new LinkedHashSet, sets goodFieldIds to null and clears the text view with an empty list and empty content. Trimming out-of-range indexes would not be enough, because in-range ones would silently refer to different tags.

The tests should check that the free package column shows × for the missing power 11 without crashing, and pin a full row for another package, such as 预约套餐 with its √/× pattern. They should also check that switching to 建材家居 empties the tag text and that a fresh pick then yields only "10". Crop and compress preference and the upload-failure toast would need a faked picker and OSS result to test.